Kicking a member from a chatroom or an event in the chat member screen fails for rooms or events whose id is too large for a 32-bit integer. The kick should work for every chatroom and event id the server hands out.

Right now the kick path in ChatUserActivity builds the request map from targetId, a string, by calling toInt(). It does this for "chatroomId" when pageType is 0 and for "eventId" when pageType is 1. An id above the Int range makes toInt() throw NumberFormatException before the request to chatroomMemberKick or eventKick is ever sent. So the user sees the action fail even though the id is valid. Ids from the backend are probably 64-bit, so toLong() is the fitting parse. Keeping the value numeric, and not passing the raw string, keeps the JSON type the API probably expects.

A non-numeric or null targetId still behaves the same as before: null becomes a null entry, and garbage still throws. Other places that parse these ids with toInt() probably need a look too. A test should kick a member using an id above Int.MAX_VALUE and check that the request carries the full long value for both page types.